When an app card's app info points at the leave app (appInfoId 41), showForm opens the form hrobs_leave. That is the wrong form. Opening that app should open the leave bill form wtabm_leavebill in a new main tab, with the user's right to open it kept.

Today the showForm handler for the "showAppInfoPage" f7 on an app card resolves app info 41 to billFormId hrobs_leave. The open style is MainNewTabPage and hasRight is true. The form id it produces is wrong. The bill form that should open is wtabm_leavebill. The id comes from the app info record or from how the handler maps it, probably seed data or the lookup that reads the app's bill form. I need to check which one is the source, fix it there, and leave the test to assert the real outcome.

The show type and hasRight should stay as they are. The URL case for appInfoId 42, which is the trip link, must not change. Other tests in the suite also move toward real form and seed behaviour, which suggests the fixtures are being aligned. So I should check that any shared seed for app infos stays consistent. The test should pin down the full string "wtabm_leavebill MainNewTabPage true".